On the VIP profile page, pressing OK on a focused member card does nothing. It should open that card's action link and reload the page, as a grid click already does. Remote users otherwise cannot act on a card at all.

CardItemClickListener implements only BaseGridView.OnItemClickListener. Its onItemClick opens the card's action link and tells item.vipProfileListener, so the page can reload. A focused card handles OK by itself, though, so the grid's item click never fires and the remote press is lost. The card is an ItemBase, and the fitting hook is its kit item click listener. So I make CardItemClickListener also implement the uikit OnItemClickListener. Its onClick(View) works out the adapter position with item.memberCards.getChildAdapterPosition(view) and hands off to the existing onItemClick. That keeps a single path for the jump and the reload, rather than copying that logic into the card.

The wiring goes in other places. VipCardAdapter holds the listener and sets it on each bound holder's itemView through setOnKitItemClickListener. ItemVipProfile casts its onItemClickListener to CardItemClickListener when it creates the adapter, and that cast probably needs a check that it always holds. A test should give cards btnParams with an action, focus the second card, and press DPAD_CENTER. It should then assert that the started activity's data is that card's link and that exactly one more page request goes out.